The game helpers, among them the one that walks the player into the bunker, still talk to the camera through the old camera-focus service. They also close the menu with isShown/hide. Elsewhere the game now goes through the camera controller and the page-based menu. Because the helpers use two different APIs, the tutorial flows are inconsistent and fragile. The bunker helper should lock, unlock and pan the camera, and close any open menu page, the same way the other helpers do. Its behaviour should not change.

The bunker helper works like this today. In execute it hides dialogs, then hides the menu if isShown is true, and disables movement. It locks the camera through getCameraFocus() and disables the UI. It then calls moveCameraTo on the bunker's x with a 0.25 duration. The callback places the prompt at the bunker's horizontal centre, at y plus getHeight2. In dispose it unlocks the camera through getCameraFocus(). The sibling helpers, EnterDocks, BoostAll and CraftingBuilding, are moving to getCameraController() with lock/unlock, and to closing the menu with getCurrentPage() != null followed by closePage(). TimedGift and MerchantCar pan through getCameraController().moveTo(x, duration, callback). I'll do the same here so every helper uses one camera and menu API.

The pan keeps its 0.25 duration and its Runnable, so the prompt still appears only after the camera arrives, and the anchor stays the same. The menu check changes meaning a little: "a page is open" replaces "menu shown". That should be equivalent, but it probably needs a look to confirm that no menu state exists with the menu shown but no current page. Other helpers not yet migrated also need updating. A test should check several things. On execute the camera is locked and any open page is closed. The camera pans to the bunker's x over 0.25 before the prompt shows. On dispose the camera is unlocked and movement is re-enabled.